In EdgeIndex, the code that records how many candidates land on a point keeps the running total in a local named `ix`, which reads like an index. That makes the count logic easy to misread. I want the variable renamed so the code plainly says what it holds, with no change in behaviour.

When `pix.isPoint()` holds, the loop builds a key with `EdgeIndex.pointKey` and starts a local at `pixCandidate.getSlot()`. If `countsByPoint` already has an entry for that key, it adds the stored count and writes the sum back. The comment above the block says candidates in the same tenth cell add up, e.g. slots 2 and 3 giving 5. So the local is a running count, yet it is named `ix`. Next to `pix` and the slot value, that name suggests an index and invites someone to "fix" the addition.

I'll rename the local to `count` in all three places it appears: the initial slot value, the sum with `oldCount`, and the `put` into `countsByPoint`. I'm leaving the key, the lookup, the boxing and the `flags == 0` continue as they are. I'm not changing the summing semantics or pulling the block into a helper, because that goes beyond a readability fix. The name is local, so nothing outside this block should depend on it. Existing tests that cover point counts should still pass as they are. At most, a test could pin the documented case: slots 2 and 3 on the same tenth cell give 5.